The theme selection adapters are hard to follow because of their names. The list adapter keeps its long-press delete callback in a public field called `fragment`, though it is no fragment at all. Both adapters' bind methods use `receiver` and `i` for the view holder and position. A local called `shape` holds a corner radius. Anyone reading or changing the theme-picker code has to work out what each of these really means. Please give them names that say what they hold, and keep the behaviour exactly as it is.

In ThemeListAdapter, `onBindViewHolder` takes `(RecyclerView.ViewHolder receiver, int i)`. It casts `receiver` to ThemeListHolder and looks up `themes.get(i)`. It compares `i` with `selectedPosition` to decide whether the checkmark shows. It then passes `i` into IndexedClickListener and ThemeDeleteClickListener. A local `int shape = 4` is fed only to `setCornerRadius`, and the comment right above it already calls it a corner radius in pixels. `onCreateViewHolder` names its second parameter `i` too, though RecyclerView passes a view type there, not a position. The public field `fragment` has type ListCallbackAdapter. The only reader I know of is ThemeDeleteClickListener, which reads it on long-press to build the delete confirmation dialog. None of these names says what the thing holds, and `fragment` misleads, because the settings fragment is a separate object reached through the callback's `source`.

I'm renaming rather than restructuring. The parameters become `viewHolder` and `position`, the local becomes `cornerRadius`, `onCreateViewHolder`'s parameter becomes `viewType`, and the field becomes `deleteCallback`. I considered making the field private with an accessor. The code suggests that route, since AsyncLoadTask assigns the field directly and ThemeDeleteClickListener reads it directly. I'm leaving it public. Moving to an accessor changes the class's surface and adds churn beyond what the readability problem needs. The sibling field `themeClickListener` is also assigned directly, so a lone accessor would be inconsistent.

ThemeGridAdapter has the same bind signature and the same `shape` local. In the grid, `shape` is also reassigned to 8 for solid-colour themes and 5 for gradient themes, and the existing comment there already describes those values. I'll apply the same names there so the two adapters keep reading alike. The comments already say they share a layout and view ids. The reassignment just becomes `cornerRadius = 8` and `cornerRadius = 5`, with nothing else moving.

The field rename touches other files. AsyncLoadTask sets `selectionHolder.fragment` next to `themeClickListener`, and that becomes `deleteCallback`. ThemeDeleteClickListener's `onLongClick` reads `this.adapter.fragment` into a local of the same name. It null-checks it, wraps it in a DeleteThemeListener, and casts its `source` to AsyncLoadTask. Both the field access and the local get renamed there, so the long-click path reads as a delete callback from top to bottom. I still need to search the project for any other reference to `.fragment` on ThemeListAdapter, since a missed one breaks the build. It's a compile error rather than a silent fault, so it will surface. In KeyBackgrounds, the locals `btn_keyboard_key`, `dr1` and `ld` in `createDefaultKeyBackground` and the corner-layer builder are just as opaque. I'm renaming them in the same pass, keeping that file's snake_case style.

The edge cases to watch are places where a rename could quietly shift meaning. The `position == this.selectedPosition` check must still compare the bind position. `selectedPosition` has no initializer and so starts at 0, which means the first row still shows the checkmark. The literal `1` passed to IndexedClickListener has to stay, because it tells list clicks apart from grid clicks. The `i > 0` guard in ThemeDeleteClickListener uses its own `position` field and stays untouched, so the first theme still cannot be deleted. Radius values of 4, 8 and 5, and the 200f fixed radius in KeyBackgrounds, must be unchanged.

Since nothing should behave differently, the useful test is a regression one. A long-press on any row after the first should still bring up the "Are you sure want to delete this theme?" dialog. A long-press on row 0 should do nothing, and with no callback assigned a long-press should also do nothing. Tapping a row should still report the right position with the list source marker. The checkmark should sit on the selected row, and swatch corner radii should match the values before the rename.